The ButterKnife view-binding classes in ui.activity carry a long block of widget and library imports (EditText, RecyclerView, LottieAnimationView, SmartRefreshLayout, TypeTextView and others) that the file apparently no longer uses. They clutter the class and produce unused-import warnings. The imports should be trimmed to what the file actually needs, with binding behaviour left unchanged.

This binding class imports View, Unbinder, R, DebouncingOnClickListener and Finder. It also imports a long list of concrete view types: android.widget classes, ConstraintLayout, RecyclerView, Lottie, SuperTextView, RoundTextView, ShapeableImageView, LockableNestedScrollView, ShadowView, TypeTextView and SmartRefreshLayout. The body probably refers to views only through View and Finder now, so those typed imports look like leftovers. Before I delete anything, I still need to check that none of those simple names appears anywhere in the body, because a single stray cast would break the build.

I am removing imports rather than adding casts that use them, since the goal is to leave the binding logic exactly as it is. The sibling binders in ui.activity, ui.fragment, view and view.dialog carry the same kind of leftovers, so I am cleaning them the same way. A few of them even drop View when it goes unused. A compile plus a smoke test that binds each screen and fires a debounced click is enough to confirm nothing regressed.